When a card reader is picked from the Bluetooth device popup, the payment screen fails: the handler for the selection message expects a raw device object, but the popup now sends its own bean. The chosen reader's name and address should be read correctly so that binding and payment continue.

In PosX09Activity's handler, case 99 sets deviceConnected, casts msg.obj to BluetoothDevice, stores it in currentDevice, and then takes mDeviceName and mDeviceAddress from it. The device popup's list rows are now probably built from scan results as BlueToothBean entries, since DeviceDialogUtil.listDevice is to clear its list and call initListData on every call. So the object posted with message 99 is a bean, and the cast to BluetoothDevice would throw a ClassCastException. I will cast to BlueToothBean instead and read getName and getAddress from it. The rest of the case, including the branch on the "绑定刷卡器" order type, stays as it is.

Because of this, currentDevice is no longer set from the message. I still need to check whether anything later reads currentDevice expecting it to be filled here. If something does, it needs the address-based path or has to resolve the device from the address. A test should post message 99 carrying a bean and assert that the name and address are stored and no cast error occurs.